Job tests for posting and complaints borrow their login, wait-until and next-activity helpers from a UI-specific class. That class is a feature's step helper, not shared test support. These tests should use a common, neutral helper home so cross-feature tests stop depending on one screen's test code.

Right now MakeComplaintsJobTest, like PostGetSkillJobTest, PostMyDynamicJobTest, ComplaintMainJobTest and PostAuctionJobTest, imports com.miterel.ui.DemandsSteps. It calls login(5) in setUp and until(...) to poll for conditions such as page::isFinishing. Some of them also call next(...) to get the started Intent. These helpers are generic, but they sit in a class named after the demands feature. Every other feature's tests therefore reach into that package. I move the callers to a shared TestSupport in com.miterel. I rename login to loggedIn, which reads as a precondition. until and next keep their names and signatures, so each call site changes only in its class prefix.

The behaviour has to stay identical. That means the same user id 5 and the same polling semantics, with the lambdas and method references passed through unchanged. Every test file that imports DemandsSteps has to be switched together. Whether DemandsSteps stays or goes still needs a look. The existing assertions, such as the postSkill body containing "\"tp\":5" and the success toast, should pass unchanged.